Third-party login on the login screen is unreliable. The app asks for the platform user profile as soon as the authorization screen returns, before authorization has actually finished. As a result, login can fail or do nothing. When the server login request fails or returns an unsuccessful result, the user sees no feedback at all. Login should proceed only after authorization succeeds, and every failure should show a "登录失败" message.

Right now `onActivityResult` forwards the result to `umShareAPI.onActivityResult` and then immediately calls `getPlatformInfo` with `umAuthListener2`. That fetch is fired whether authorization succeeded, failed or was cancelled. It also probably races the SDK finishing the auth. The auth listener's `onComplete` only shows "正在登录" and does nothing else. The right place to request platform info is that `onComplete`, which already receives the `platform` argument. So I'll move the call there and drop it from `onActivityResult`, leaving that method as a plain hand-off to the SDK. This also means a cancel or error no longer triggers a profile fetch.

Inside the platform-info callback, the server request has an empty `onFailure`. The check on the server's response has no else branch either, so both paths end silently. I'll show a "登录失败" toast in each. The things to verify are these. A successful auth leads to exactly one platform-info request. A cancelled or failed auth does not request it. A network failure or unsuccessful server reply shows the failure toast.